Two tests in FolderRenameSyncTest, the Issue 67 test (a Rename while another device's song comes down) and the Issue 70 test (a Sync amid a Rename), open with the same setup written out twice. Each makes a phone with storage, turns on sync logging, runs a first Sync, then copies Jazz/so_what.wav to Jazz/take_1.wav in the store to stand for another device's new song. The copies can drift apart and the shared intent is hard to see. The setup should live in one named place so both tests read as the scenario they test, with their behaviour unchanged.

Today aRenameWhileASongComesDownLeavesItOnceUnderTheNewName and aSyncAmidARenameFailsNothing each build the same starting state. They call SyncPhone.withStorage(), call setSyncLoggingEnabled(true) through settingsRepositoryProvider, and run sync(c). Then they copy so_what.wav to take_1.wav under SyncPhone.home() in the Jazz folder, so the store has a file with no library entry. Only after that does each test do its own work. The first sets an AndroidDevice.onQuery hook on take_1.wav. The second writes a folder.jpg into Music/Jazz and sets up its latches.

I plan to move that four-step preamble into one private static helper, withATake(), that returns the AppComponent. A short Javadoc will say what state it leaves: the phone after its first Sync, with another device having added Jazz/take_1.wav and no entry for it. A JUnit @Before method would be the other way suggested by the code, but it would set the same state for every test in the class, and the other tests probably don't want an extra take file. It would also push the component into a field. A helper that the two tests call keeps the setup opt-in and local.

Order matters. The copy has to happen after the first Sync, or that Sync would pick up take_1.wav and it would no longer be a pending download. The helper keeps the same order. The LibraryDao lookup and the home and music locals stay in each test because the tests still use them afterwards. In the second test, writing folder.jpg still comes after the helper returns, as it did before. The helper reads SyncPhone.home() itself, so each test still computes home for its own later use. The helper throws Throwable so it can sit beside sync and Files.copy without changing the tests' signatures, which already throw Throwable.

No production code changes. The tests must keep passing with the same assertions: the song appears once under the new name, and the log shows no nonzero "failed" count and no "Sync error". Success means both tests still pass and their setup is now defined once.